When the color palette manager seeds its three default palettes, it names them with a raw numeric resource ID. A resource regeneration could silently point that lookup at the wrong string. The lookup should use the named string resource, matching the rest of the drawing screens.

In ColorPaletteManager, the seeding loop builds a ContentValues for each of three palettes, with paletteIdx from 0 until 3. It sets palette_name to context.getString(2132018319) followed by a space and paletteIdx + 1. That literal is an aapt-assigned ID. It only stays correct as long as the generated R class never shifts, and nobody reading the code can tell which string it means. The sibling drawing classes are getting the same treatment, switching their literal IDs to R.id, R.string and R.color references. So the consistent fix here is to import com.sec.penup.R and reference R.string.palette_default_name.

The resource name has to exist in the strings resources. That probably still needs a check against the XML, since a missing entry fails at compile time rather than at runtime. Nothing else in the loop changes: the " N" suffix, palette_position, palette_is_favorite and the chip loop stay as they are. A test should seed the palettes and assert that the three names equal the localized default name plus " 1", " 2" and " 3".